The "Installing update" and "Update available" dialogs in CredentialHelpers no longer build against VaultHelpers.ResponsiveDialog, because the dismiss callback they pass is not accepted as the dialog's dismiss handler. Both dialogs should compile again. Dismissing should still run the same handler as before: onDismiss for the install dialog, and onLater for the update prompt.

Both dialogs hand their dismiss callback straight to ResponsiveDialog as its second argument. The same onLater object also goes into new DialogAction("Later", onLater), and that call stays as it is, so DialogAction accepts the value's declared type. The trouble is only at the dismiss slot of ResponsiveDialog. That slot probably expects a Kotlin kotlin.jvm.functions.Function0. It is also possible that ResponsiveDialog's signature or overloads change elsewhere, so the bare reference no longer resolves or is ambiguous. I still need to check which of these it is.

The smallest fix is an explicit cast to kotlin.jvm.functions.Function0 at those two call sites. This keeps the callbacks and DialogAction unchanged, and dismissing still calls onDismiss and onLater. It is a raw cast, so it only works if the objects really implement Function0 at runtime. I need to confirm where onDismiss and onLater are created. Otherwise the dialog fails with a ClassCastException when it is shown, not at compile time. A null callback would pass the cast unchanged. A test should open each dialog, dismiss it, and check that the right handler runs exactly once. For the update prompt, it should also check that dismissing and pressing Later behave the same.